The Bird class has a few small readability problems that make it harder to read and review. Two statements sit on one line, with an `if (dead)` block starting right after a closing brace, so it is easy to miss. Local variables are used only to alias the `random` field or to hold one value that is used once. I want these cleaned up so the drawing, heading-change and frame-selection logic reads directly. The game must behave exactly as it does now: same random draws in the same order, same frames, same drawing.

In the draw routine, the brace that closes the angle-based drawRegion chain shares a line with `if (dead) {`. That makes the hit-image block look like part of the previous else branch, although it is really a separate statement. In the update logic, when a new heading is drawn, a local `Random rand = random;` exists only to alias the field. It is then used for the velX/velY loop and for wobbleX/wobbleY. In computeFrame, the velX > 0 && velY > 0 case stores `sectorOf(Math.abs(velY), Math.abs(velX))` in a byte named `abs` and then uses it once in `-6 - abs`. The name suggests an absolute value, but it is really a sector index, which is misleading.

The fix is purely cosmetic. I split the brace and the `if (dead)` onto separate lines. I drop the `rand` alias and call `random` directly. I inline the sector call into the newFrame expression. I keep the order of the random calls exactly as it is: sign then magnitude for velX, then the same for velY, then wobbleX, then wobbleY. The resulting values depend on that order, and any reshuffle would change bird paths for a given seed. Inlining `sectorOf` keeps the byte cast on the whole `-6 - …` expression, so the arithmetic stays the same. I would need to check what `sectorOf` returns. If it is a byte, the old local added no narrowing. If it returned a wider type, the old byte local would not have compiled, because Java does not implicitly narrow a method result to byte.

No other code needs to change, because nothing here changes a signature or a field. A test could seed `random` and check that velX, velY, wobbleX, wobbleY and the resulting angle match the values from before the cleanup. It could also check that computeFrame returns the same frame for a handful of positive velX/velY pairs.